The coupon history view model no longer fits the shared module's base layer. The app now hands its preferences over as getter methods, some of which may return nothing. The shared module now holds them in a provider that exposes them only through accessors, and error handlers are registered in a different place. The view model still reads preference properties directly and uses the old error handler holder. It needs to keep working against the new setup: errors mapped through the registered handler, the box-exclusive configuration, and the deal code dialog's email.

The view model touches the base layer in three places. The error branch of the coupon request maps the failure through `ErrorHandlerProvider.errorHandler?.mapError`. `initBoxExclusiveConfigurationModel` decodes `LogProvider.userPreferences?.apiBaseUrl` as JSON into `BoxExclusiveConfigurationModel`. `createDealCodeDialog` uses `LogProvider.userPreferences?.userEmail` as the message and falls back to a string resource. `UserPreferences` is now all functions. `LogProvider` keeps its fields private behind `getUserPreferences()`. The error handler lives on `ErrorHandlerRegistry` with a private setter. So all three reads have to change.

I keep the change mechanical. I swap in `ErrorHandlerRegistry.errorHandler?.mapError`, `getUserPreferences()?.getApiBaseUrl()` and `getUserPreferences()?.getUserEmail()`. The control flow and the safe-call chains stay as they are. `getApiBaseUrl()` now returns a nullable value, but the existing `let` already skips decoding when it is null, so no new branch is needed. `getUserEmail()` is non-null, but the preferences object itself may be absent, so the elvis fallback to `dealCodeDialogFallbackMessage` still matters. The error path keeps its current shape: with no handler registered, `resultState` is null, and the dialog is handled as the existing comment describes. Other callers of the old names, such as the Realm and experience services, move to the same accessors. Any remaining reference probably still needs a look.

A test should check three things. With no preferences registered, the deal code dialog uses the fallback string. With an email set, the dialog uses that email. A null base URL leaves the box-exclusive model unchanged. A registered error handler should also be what `mapError` is called on.